On the card detail screen, card images are sized wrongly whenever the image is not square. The view is not fitted to the space available, so pictures come out the wrong size or are clipped. Each card image should fit its item view, keeping its aspect ratio, on both axes.

When the image resource loads into CardDetailActivity, the code works out two scale factors. The first divides the item view's usable width (width minus left and right padding) by the drawable's intrinsic width. The second divides the usable height (height minus top and bottom padding), but it also divides by the intrinsic width, not the intrinsic height. For any non-square drawable this gives the wrong vertical scale. The check `scale < scale2` then picks the wrong axis to constrain, and layoutParams.height ends up wrong. Only a square image comes out right.

The fix is to divide vh by getIntrinsicHeight(), so each axis compares like with like. The `scale < scale2` comparison and the height calculation from `scale * getIntrinsicHeight()` plus padding can stay as they are. A test should cover a tall, narrow drawable and a wide, short one, and check that the resulting height fits inside the item view. Zero intrinsic dimensions would divide by zero and probably deserve a separate look.